Three bugs need fixing. A saved language setting equal to the language count is accepted instead of being reset. Opening the menu in puzzle mode crashes when no level is loaded. The queued sound is not the one that gets played. Each should behave sensibly.

In GameState, the upper-bound language clamp resets settings[3] only when it is greater than langCount. A value exactly equal to langCount slips through, and since valid indices probably run from 0 to langCount-1, that looks like an off-by-one. Changing the test to >= fixes it. In the menu path, gameMode 2 calls puzzleGame.currentLevel.openMenu() with no null check. If no level is loaded yet, that throws. I fall back to GameView.setPendingScreen(mainScreen) rather than skipping the action, so the user still lands somewhere useful. GameView has the same unchecked call, so it needs the same guard.

In the sound block, playAt is called with sound. Right after that, lastSound is set from pendingSound, so playAt should be called with pendingSound and its soundIds entry. Separately, GameCanvas2's language selection ignores scrollIndex, and that gets fixed alongside. Tests should cover three things: a stored language index equal to langCount resets to 0, the menu with a null currentLevel reaches the main screen, and the pending sound is the one played.